The offer list loader still uses the old offer model's names: offerId, validTo, canBeActivated, and the free function findChainForOffer. The offer model and store helpers are being migrated to new names. This loader has to be brought in line so it compiles and keeps filtering and sorting offers the same way.

Right now the loader builds the visible offer list in a fixed order. It drops offers whose offerId is in activatedOfferIds. It keeps an offer only if today is before its validTo date and isVisibleFor passes. It then copies each offer with its chain from findChainForOffer(storesRepository, it) and sets canBeActivated to whether activatedOffers.size is below maxCount. Finally it sorts by Offer2.offerComparator and then by OfferItemByGroupComparator. The model now exposes id, a validToDate that has to be converted with toLocalDate(), and isOfferActivable. The chain lookup is now the StoresRepository extension findChainForOffer, which returns a nullable Chain. The other loaders and matchers are moving the same way, so I mirror their form here.

The logic stays as it is. The validity check still uses a strict isBefore, so an offer that ends today is still dropped. I only convert validToDate to a local date before comparing. The stable double sort keeps its meaning, and I update the comment to the new field name. Chain can now be null, so I should probably check that the copy's chain parameter accepts that. A test should confirm four things: activated ids are excluded, offers expiring today are excluded, isOfferActivable turns false once the activated count reaches maxCount, and the group order wins over the offer order.